The open-content model only carries the content's id and its redirect link. Screens that act on the open content cannot tell which course and base course it belongs to. They need both values, which the server sends as "courseId" and "baseCourseId", so they can act in that course's context.

ContentItem3 is a Gson model with two fields today: `id` (an Integer under "id") and `redirectLink` (a String under "redirectLink"). Each has a getter and no setter. Anything in the server response beyond those two keys is dropped during deserialization. So the course and base course of the open content never reach the code that needs them. Other screens, such as the dynamic test sheet, take a courseId and baseCourseId as plain strings, so I'll read both here.

I'll add two String fields annotated "courseId" and "baseCourseId", with plain getters that match the existing style, and update the class comment. I'm using String rather than Integer, even though `id` is an Integer, because the consumers take strings. Both fields will be null when the server leaves them out, so callers must handle null. I still need to check whether the callers that launch course-scoped screens from this item need changing. A test should deserialize JSON with both keys and check the getters, and check that they return null when the keys are missing.